The device operation classes build their commands and match their replies using bare integer message type codes, for example 324 and 325 in CollectAreaSettingsSetter. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Each message type should be named once in one shared place and referred to by that name.

Right now CollectAreaSettingsSetter creates its CsiMessage with the literal 324, the collect-area settings set command. Its on_net_message switch has a `case 325:` for the acknowledgement. The same habit shows up across the other DeviceBase subclasses: 252/253 in TableDefsGetter, 290/291 in FilesLister, 332/334/1008 in CollectAreaPoller, and so on. The numbers work, but they are unreadable, and they are scattered as bare literals across command and reply handling.

I'm going to reference named constants in DeviceDefs, here message_collect_area_settings_set_cmd and message_collect_area_settings_set_ack. I'll do the same in the sibling classes rather than giving each class private constants. Because these names are used as switch case labels, they must be compile-time constant ints, so they should be static final int fields with literal initialisers. I still need to check that DeviceDefs declares each one with exactly the value it replaces. Behaviour should not change. A test can pin that down by asserting each constant equals its old literal, for example that the set command is 324 and the ack is 325.